The overlay editor misbehaves in several ways. Setting an eyebrow, beard or hat to a very small size, down to zero on the size bar, crashes drawing and saving. Each layout pass leaves another update timer thread running. The overlay layers may not be drawn on top of the photo's child views. The border rectangle seems to paint as a solid block instead of an outline. Any size should draw and save without crashing, at most one update timer should run, overlays should sit above the children, and the border should be a thin frame.

SantaView extends LinearLayout and puts its overlay drawing in an onDraw override that begins by calling super.dispatchDraw. A ViewGroup usually skips onDraw unless told it draws, and I should check whether SantaView does. Even when onDraw runs, the framework calls dispatchDraw after it, so the children would be painted again over the eye, beard and hat layers. The comment already says the intent: children first, layers on top. Overriding dispatchDraw and keeping the super.dispatchDraw call at its start gives exactly that order, with no willNotDraw flag involved.

Each layer is scaled by its size percent with integer arithmetic: height times size over 100, and the same for width. At size 0, or with a small bitmap and a low percent, a side becomes 0. Bitmap.createScaledBitmap does not accept a zero dimension and throws. Skipping the layer would make it disappear and also break the drawn-size bookkeeping. I prefer to clamp each side with Math.max(1, …), so the layer shrinks to a single pixel and drawing continues. SantaActivity does the same scaling when it renders the export, so it needs the same clamp, or saving still fails at size 0.

startUpdateTimer creates a new Timer each time and schedules UpdateTask to fire immediately and then every 150 ms. Every layout pass calls it, and nothing cancels the previous Timer, so each one keeps its own thread. Cancelling any existing updateTimer before creating the replacement keeps a single timer and a single thread. I keep restarting the timer rather than guarding against a second start, because that part works now and cancelling makes the restart harmless.

The frame drawn with drawRect using sStrokePaint only switches anti-aliasing, and no style appears to be set. A Paint fills by default, so the "stroke" probably covers the whole scaled area. Setting Paint.Style.STROKE there turns it into a frame. For tests: an overlay set to size 0 must still render with the untouched photo pixels intact, and Save must report success. Several requestLayout passes must not raise the number of "Timer-" threads.